The circle feed in the home screen has two problems. First, when a row is recycled, a post that has no sender nickname or no avatar keeps the name and avatar of whichever post used that row before, so it looks as if someone else wrote it. Second, writing a comment is fragile: the text box is emptied and the popup closes before the server answers. If the request fails, the comment is lost and nothing tells the user. Rows should always show their own post's data. A failed comment should keep the typed text and report the failure.

In showInfo, mName is set only when getSendusernick is non-empty. The Picasso load into mIcon is guarded by its own condition. In the other case neither view is touched, so a recycled row keeps the previous post's nickname and picture. The comment above showInfo even documents this exception. The fix is an else branch for each. For the name, setText(""). For the avatar, I first cancel any pending Picasso request on mIcon, otherwise a late load from the old binding could land after I reset it. Then I set R.drawable.app_icon_normal as the placeholder. With both in place, the comment's exception no longer applies, so I shorten it to the plain "every field is reset" statement.

For commenting, the current code clears mCommentEdit and dismisses popupWindow right after validation and before the request goes out. onReqFailed is empty. I considered restoring the text on failure, but that needs the text saved and put back, which is clumsier than simply not clearing it. So I move the clearing and dismissal into the status == 0 success branch, next to the "评论成功" toast. After dismissing, I also null popupWindow so a later open builds a fresh one. That depends on how the popup is created elsewhere, which I should check. On a non-zero status the box probably stays as it is; that path still needs a look. In onReqFailed I show a "评论失败" toast.

Tests should render the feed and check avatars. One case is a post whose sender has an uploaded avatar next to one without. Test helpers should let Picasso's delayed delivery settle, then compare the drawable resource id on each ImageView. The one without an avatar must show the placeholder, not the neighbour's picture. A comment test should check that failure keeps the text and shows the toast, and that success clears and closes the popup.